The banner adapter's public accessor for the item at a given index is named `getItemPosition`. That name reads like PagerAdapter's own position-callback concept and confuses readers. The click handler's parameter is also misleadingly called `customLink` even though it holds a whole item. Both names should say what they actually are, and behaviour must not change.

Today `BannerHomeAdapter.getItemPosition(int)` just returns `listSlideShow.get(position)`, and `instantiateItem` uses it to fetch the `HomeObject` it inflates. The name sits badly next to PagerAdapter, whose own `getItemPosition(Object)` means something else entirely. Because the parameter types differ, it is an overload rather than an override, but a reader skimming the class can easily take it for the framework hook. I'll rename it to `getItemAt`, which says plainly that it returns the element at an index. The sibling slideshow adapter is getting the same treatment with `getSlideAt`. I'll also rename `onClickItem`'s parameter from `customLink` to `item`, because it is a `HomeObject` whose link is read through `getCustomLink()`.

The method is public, so any outside callers of the old name probably still need updating, and I'll search the project before finishing. There is no logic change and no new edge case: index bounds behave as before. The compiler is the main check, plus a quick run to confirm the banner pages still render and that a click still opens the link.